The comments around remote-member resolution in the group audio screen describe the fallback path wrongly. They say tiles for peers resolved through getUserGroupCustom come from a later onUserJoined. Anyone reading them gets the wrong picture of where grid tiles appear. The comments should match what actually happens.

In onUserInfoUpdated, a remote uid is matched by the user account the peer joined with. A hit goes into groupMap and onto the grid. A miss calls getUserGroupCustom. The KDoc says that answer "only fills groupMap" through the userGroupInfo observer. The inline note on that observer adds that tiles for those uids come from a later onUserJoined. As I read the observers, that is not the whole story. The observer just above userGroupInfo ends with adapter?.addData(listData), and I believe it is the userInfo observer fed by the same getUserGroupCustom answer. So the tile is probably appended there, not by a later onUserJoined. I still need to confirm in the view model that both LiveData come from one response.

I am only rewording the two comments. The KDoc will say the answer appends the tile through userInfo and fills groupMap through userGroupInfo. The observer note will point to userInfo for the tile. I leave the code alone, so behaviour does not change. A test on this path would check that one getUserGroupCustom answer produces exactly one tile and one groupMap entry. In particular, it should not add a second tile if onUserJoined also fires.